The ad listeners and ad code are written against unreadable short-letter types and methods such as d.c.b.c.a.e0.b_2.c_2, method a, and style.a. Nobody can tell which ad callback or which style field they touch. They should use the named Google Mobile Ads and native-template API instead, so the code can be read and maintained against the documented SDK.

StarListAdListener implements an interface named d.c.b.c.a.e0.b_2.c_2, and its single method a receives a d.c.b.c.a.e0.b_2. The method builds a white ColorDrawable, puts it into field a of a d.c.b.a.a.a, and passes that style to activity.nativeAdView.setStyles. What those names stand for is unclear from the code alone. From how they are used, they probably correspond to NativeAd.OnNativeAdLoadedListener, NativeAd, and NativeTemplateStyle with its mainBackgroundColor field. I'll switch to those named types and keep the behaviour the same: the same white background and the same setStyles call before binding.

This can't be done in one file. RasuListAdListener and NativeAdListener follow the same pattern. MainActivity, BannerAdListener and TextBannerListener use the banner, interstitial and AdListener equivalents, so they move to AdView, InterstitialAd, AdRequest and AdListener together. StarListTest calls the listener's method a directly, so it has to call onNativeAdLoaded instead. That test should still check that a later load refreshes the grid, with a newly added item joining the last row.